Every request method in the manager classes has its own copy of the same cancellation handler. When a request task is cancelled, for example by the watchdog that stops slow calls, that handler reports a generic failure to the caller's listener. Only the failure message differs, and only in a few places, such as logout and union creation. Because of the duplication, the behaviour can drift, and a new request method can easily forget the handler, leaving its caller with no callback at all. Cancelled requests should always report a failure the same way, and it should still be possible to choose the message for each call.

At the moment each manager method, such as createFollow, getUnion, findUnion, getUser, searchGlobal and the rest here, plus login and loginOut in the security manager and the verification-code methods in the platform manager, builds an anonymous AsyncTask<String, Void, X>. Each one overrides doInBackground, onPostExecute and onCancelled. The onCancelled bodies are the same apart from the listener's variable name and the string resource. They check the listener for null and then call onFailure with an empty code and the text of R.string.get_data_fail. loginOut uses R.string.logout_fail and createUnion uses R.string.user_create_fail instead. One comment in the mine manager explains why this exists: onCancelled runs on the main thread after the watchdog cancels the task, so the caller still gets a failure callback.

The problem is copy-paste. The cancel path is a contract every request has to honour, yet it lives in dozens of places. Any method that leaves it out quietly loses its callback on timeout. I would rather the contract sit in one type that request tasks extend, so that subclassing gives the behaviour for free.

I plan to add an abstract generic base, RequestTask<T>, that extends AsyncTask<String, Void, T>. It takes the listener in its constructor and implements onCancelled once, doing the null check and calling onFailure("", message). A second constructor takes a string resource id for the cases that need a different message. The default is get_data_fail. I am not using a static helper because onCancelled is a hook that has to be overridden. A helper would still leave an override in every anonymous class, and that is exactly the duplication I want gone. A base class keeps doInBackground and onPostExecute as they are at each call site, so request-specific handling does not move. The type parameters line up, so each local variable can keep its declared AsyncTask<String, Void, X> type.

There are a few edge cases. The listener may be null, and the base class must keep the null guard. The message should be resolved when the task is cancelled, through GlobalContext, rather than in the constructor, so it matches the current behaviour. In getUnionByImId the cache-hit branch never creates a task, so only the else branch is affected. getUser, getEmployeeDetail, searchGlobal and resetLoginPassword name their listener actionCallbackListener, so that is the variable I pass to the constructor. The onPostExecute failure branches, including the null-response fallback to get_data_fail, stay exactly as they are. I am only taking out the onCancelled overrides.

The same conversion applies to the security, platform and mine managers, and to any other manager impl with this pattern. For loginOut and createUnion I pass their custom resource ids. I still need to check whether any remaining onCancelled override does more than report a failure, such as clearing state. If it does, it has to keep its override and call through to the base. I also need to confirm that the watchdog threads that call cancel on these tasks do not depend on the concrete anonymous type.

A test should check that cancelling a task built with only a listener calls onFailure exactly once, with an empty code and the get_data_fail text. It should check that the constructor taking a resource id passes that resource's text. It should check that a null listener does not throw. It should also confirm that a task which completes normally still reaches the subclass's onPostExecute and does not trigger the cancel failure.